The Javadoc on Fingerprint's constructors, and on similar classes, refers to helpers by opaque names such as l_2.d and g_2.e. A reader cannot tell what those calls do. The comments should name the real operations, throwing a missing-field exception and checking a parameter for null, so the validation behaviour is clear.

The Fingerprint constructor that takes seenMask explains that 511 is nine bits, one per field, and that any cleared bit stops construction through l_2.d, or through "throw null" if that call returns. The local-device constructor says kernelVersion is checked by g_2.e, yet its body plainly calls Intrinsics.checkNotNullParameter(kernelVersion, "kernelVersion"). The short names tell a reader nothing, and they go out of step with the code they describe. I will replace l_2.d with throwMissingFieldException and g_2.e with checkNotNullParameter, which matches the call actually visible in the second constructor.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same stale names appear in other classes' docs, for example CheckOrgUserAccessResponse, which says "if l_2.d returns". Those need the same wording so every serializable class describes its validation consistently. I should probably search the project for any remaining mentions of these short names in comments.